The banner carousels pass a bare 6 as the indicator position. Nobody reading it can tell where the dots end up, or whether 6 is even a valid value. The carousels should say plainly that their indicators are centred, consistently on every screen with a banner.

Right now `ChanYeYuanlActivity` sets up its `Banner` with `setIndicatorGravity(6)`. Eight other screens, including `HomeFragment`, `SchoolDetailActivity` and `TeacherHomeFragment`, call the same thing with the same literal. The number only means something if you know the banner library's internal codes. Worse, a typo such as 5 or 7 would still compile and would silently move the dots. The library already has named constants for this in `BannerConfig`, so I'll use `BannerConfig.CENTER` and import it. I won't define a local constant: a local 6 would just copy the library's code, and it could drift if the library ever renumbers.

I expect `CENTER` to be the value 6 already maps to, so the layout shouldn't change. I still need to confirm that in the library version the project uses. If the two differ, this becomes a visible change on every one of these screens, not just a rename. The change touches every call site together so no screen keeps the bare number.

Afterwards a check should pin down that the indicator still sits horizontally centred beneath the images on each banner screen. Auto-play, delay times and click handling stay untouched.